The friend-list fragment binding, like the other generated binding classes here, overrides and calls base-class members under single-letter names (p, n, h, i) whose meaning is unclear. These should use descriptive names matching the data binding base class, so the overrides stay correct and readable.

Right now invalidateAll marks the toolbar and progressLay includes dirty, then calls p() to schedule a rebind. n(localFieldId, fieldId, object) routes local field 0 to the toolbar and 1 to progressLay, and any other id reports no change. h() clears mDirtyFlags and then calls ViewDataBinding.i on each include. These names probably no longer line up with what the base class expects, so the @Override declarations are fragile and the code is hard to follow. I will rename them to requestRebind, onFieldChange, executeBindings and executeBindingsOn.

onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). The body uses the values by name, so the dispatch stays the same, but I have to reorder the signature rather than just rename it. The sibling bindings (FragmentFriendList, FragmentFrame, CreateGrpDialog, the PK bindings) need the same edits, and PkRequestSendBinding also needs mapBindings and setContainedBinding. I keep flags being cleared before the includes execute, so a change raised during those calls stays marked. A test should check that invalidateAll triggers a rebind of both includes and that field changes on local ids 0 and 1 mark the binding dirty.